There is no test today showing that an app's custom HTTP header and custom URL parameter actually reach the server during startup. An app can register these through CoreApplication once its settings are read, but nothing confirms they show up on the handshake requests and the initial request. The OkHttp startup test should also check that the registered header arrives on the first requests and that the parameter arrives on handshake 1 and on the initial request. Without that check, a regression could silently drop app-specific tagging.

The startup test currently has a private start(library, properties) that does three things. It writes the "HttpLibrary" meta-data into the shadowed package info, grants READ_EXTERNAL_STORAGE, and calls ClientManager.startWithArgs with the ini path. startsOver(library) always builds its properties with properties(null). The OkHttp and Apache tests differ only in the library string. None of this touches CoreApplication.addCustomHeaderToRequest or addCustomURLParameter, so nothing exercises them.

To cover them, the header and parameter have to be registered after the app's settings are read but before the session starts. So in the OkHttp test I call ClientManager.parseArguments with the same ini path first, then register "Xtag" = "t1" and "tag" = "p1", then run the normal startup. That means I need two things: the library meta-data set on its own before parsing, and the properties file passed into startsOver instead of being created inside it, so the parsed ini and the started ini are the same file. I pull the meta-data write out into a static library(String) helper, have start call it, and give startsOver a File parameter. Apache just passes properties(null). I'd rather not add the custom values inside startsOver for both libraries. Keeping it OkHttp-only keeps the Apache test unchanged, and I'm not sure the Apache path supports custom headers the same way.

Calling startWithArgs after parseArguments probably re-parses the same arguments. That should be harmless, but it's worth confirming it doesn't clear the registered values. The assertions pin down the header as a singleton list on each of the first three requests. A singleton list also catches a duplicated header. They check the "tag" parameter on request 0 (handshake 1) and request 2 (the initial request), matching the indices startsOver already relies on.